Opening more than one technician detail screen makes the earlier screens show the wrong technician. Each screen should request details for the technician it was opened for, and should still use that same technician after the system recreates the screen.

Right now TechnicianFragment keeps the technician id in a static field that newInstance assigns. Every instance reads whatever the most recent newInstance call stored, so an older fragment that rebuilds its view sends the latest id to commonClient.technicianDetails. A static field also gets wiped when the process is killed. In that case the system recreates the fragment through its no-argument constructor, newInstance never runs, and technicianDetails ends up with null.

I'll make id a per-instance field and also store it in the fragment arguments bundle. The arguments bundle is the standard place for data that has to outlive recreation. In onCreateView, before calling technicianDetails, I read it back from getArguments() when that isn't null. A fragment built without arguments keeps its field value. A test should create two instances with different ids and check that each one requests its own id, and should check that a recreated fragment gets its id back from the arguments.